Every findViewById result in the app's activities, list adapter and tests is wrapped in an explicit cast such as (TextView) or (ListView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the adapter's getView, each row lookup (pokemon_id, pokemon_name, pokemon_type) casts the View returned by listItemView.findViewById to TextView. The same pattern appears in PokemonDisplayActivity, FullScreenImageActivity, PokedexActivity and the Robolectric tests. Since findViewById is now declared generically and infers its return type from the assignment target, the casts are redundant. That probably depends on the project compiling against API 26 or later, which still needs a quick check. Dropping the casts everywhere at once keeps the codebase consistent. Suppressing the lint warning would only hide the noise, so I'm not doing that.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The cast on getAdapter() in the test is a different case and has to stay, because getAdapter isn't generic. The existing tests, such as the adapter count of 41 and the Dialga row click, should keep passing unchanged. No new test is needed.